The chat list only shows private conversations. A parent never sees the class group, such as "小一班", so there is no way to post a message to the whole class. Another parent in the same class cannot receive such a message, with an unread count on the group row, and cannot open it. The class groups should appear at the top of the chat list, built from the classes the user belongs to. A message one parent sends to the group should reach every other parent in that class.

Today `ChatManager.loadData()` builds its group rows from `EMGroupManager.getInstance().getAllGroups()`. In this setup nothing probably ever registers a group with the chat SDK, so that collection is empty. Only the single conversations turn into rows. The existing private-chat test in `ChatListActivityTest` shows this: after one private exchange it expects exactly one row, and it clicks the row at index `getHeaderViewsCount()`.

The membership we care about already lives in the address book. `GroupInfoDao.getInstance().getGroupInfo()` returns each class as a `GroupInfo` with its id, its name and its `UserBaseInfo` users. I plan to make that the source. For each class I build an `EMGroup` keyed by `String.valueOf(info.getGroupId())` and named by `getGroupName()`. Each member is converted to a chat id with `ChatUtils.UserIdToConversationId(userId, createTime)`, so the ids match what private chats already use. I then push the group into the SDK with `createOrUpdateLocalGroup`, which lets sends and receives resolve the members. I could try to pull server-side groups through the SDK instead, but that adds a second source of truth for who is in a class. The address book is what the app already trusts. "Create or update" keeps repeated `loadData` calls idempotent, and I should check that it actually does this.

The group rows still go into `groups` before the singles, so the class row sits at the header offset and the private conversation moves down one. The private-chat test has to change to match: it now expects two items and clicks `getHeaderViewsCount() + 1`. The list may fill asynchronously once the address book loads. So I'm pulling list construction into a `chatList()` helper that calls `refresh()` inside `StandIn.idleUntil` until the adapter has items. That assumes `ChatListActivity.refresh()` is reachable from the test, which I still need to confirm. If a user has no classes, the list should simply contain their singles. A class with no users still yields a group with an empty member list, which seems harmless.

The new test, `aClassGroupMessageReachesTheOtherParent`, should pin down the whole path. The first row's `homepage_topleft_textview` must read "小一班". Clicking it must start `GroupChatActivity`. Sending "今天下雨，记得带伞" must show one message in `chat_content_list`. After `StandIn.login("13800000002", "123456")` as the other parent, the same row must show `homepage_redot` as "1", and opening it must show that text.

Separately, `ActivityGrowupTableTest` now pages back to item 0 and expects "趣味数学" to reappear. That exposes a crash in `FragmentSyllabus`: its cached `view` is returned while still attached to an old parent. It should be detached from that parent before it is reused.